Voice message uploads in chat go to the configured voice upload URL with no session or atom parameters on it, unlike the other upload types. Voice uploads should carry the same atom parameters as the other uploads so the server can identify the session.

In reqUploadVoice, after the proxy check, the upload URL is taken straight from ChatVoiceConfig.getVoiceUploadUrl(). It is logged, wrapped in a ReqUploadParam with the voice file, and sent as a POST. The comment there says plainly that no atom parameters and no customMsgId are added. The other uploads append the atom parameters, so the voice request is probably the only one that reaches the server without session context. That would explain voice uploads being rejected or not tied to the user's session.

I plan to build the URL with UploadManager.appendQueryParams over the configured voice URL and AtomManager.getInstance().getAtomModel().toNewMap(), so it matches the other uploads. I still need to confirm that this helper copes with a configured URL that already has a query string, and that toNewMap returns something usable when the atom model is not fully set up. customMsgId stays off the URL on purpose. A test should check that the logged or sent voice URL contains the atom keys, that any parameters already in the configured URL are kept, and that no customMsgId appears.